The menu screen code is harder to read than it should be. Its constructor resets the selected slot twice, the credits scroll multiplies the frame delay by one for no reason, and several comments name the shared `GameState` fields they talk about (`inputReady`, `frameCount`) by names that hide what those fields do here. The screen should read cleanly while behaving exactly as it does now.

Right now the constructor sets `selectedSlot = 0`, reads the slot positions, then sets `selectedSlot = 0` again before reading the slot boxes. The second assignment does nothing. In `paintCredits` the threshold and the clamp are both written as `1 * GameState.getFrameDelay()`. For an int that is the same value as the plain call, so I can drop the multiplication without changing the timing: the first step still waits until `frameCount` reaches the delay, and from then on the text moves 2 pixels every paint. The wrap at `helpLines.length * lineHeight` stays as it is.

The more useful part is the comments. These generic `GameState` fields are reused for unrelated jobs. In the save/load branch, `inputReady` works as a demo switch that refuses those pages with a message. In the credits, `frameCount` counts scroll-wait ticks. I'm describing each field by its role, which matches the wording going into `ShopMenu`, `RestaurantScreen` and `InputScreen`. I'm not renaming the fields themselves: they're shared across many screens, and a rename would reach well beyond this cleanup. The code still reads and writes `GameState.inputReady`, `frameCount` and `cursorX`. Because nothing behavioural changes, a test only needs to confirm that the credits scroll cadence, the save/load refusal message and the initial slot selection are the same as before.